When a weekroll job's lose date arrives in a form the date parsing cannot read (for example "01.05.2030"), the schedule plan created for it must still get an end time. It should keep the provisional end rather than end up with none, which could leave the schedule unbounded or broken.

WeekrollExecUtil.createPlan builds a row in t_sch_schedule from a job and a JSON config. The existing test shows that a plan can carry a far-off end such as 2099-12-31 as its fendtime. My worry is the path where losedate is present but not in a format the parser accepts. Probably the code sets a provisional end first and then replaces it with the parsed lose date. If parsing fails, that replacement could write null instead of leaving the provisional value alone. That needs a look in the code before I decide whether anything beyond a test has to change.

I will lock this behaviour in with a regression test. It creates a job with createJob(7304L, new JSONObject()), then a plan with losedate "01.05.2030", predtime 0 and repeat false, and reads fendtime back through StandInDb. I assert only that fendtime is not null, not a specific timestamp. The point is that an unreadable date keeps whatever provisional end was set, and I don't want the test to be tied to the exact default value.